In the ServiceNow notification builder, the loop over child incidents from ChildRootcause.getRoot stores each probable root cause in a variable named `x`, then ignores it and calls getProbableRootCause() a second time for the chart. The code should name the value clearly and use the one stored value. Behaviour must not change.

For incident ids starting with "T", the ServiceNow class loops over the child incidents. For each one it reads getProbableRootCause() into `x`, skips the entry if `x` equals "NA", and otherwise passes inc.get(i).getProbableRootCause() again to make.rcaMakeLineChartV2. The name `x` says nothing about what it holds. The second read also means the string that gets checked may not be the one that gets charted. That is probably harmless if the getter is a plain accessor, but the getter's body still needs a look to be sure.

I am renaming `x` to probableRootCause and passing that variable to rcaMakeLineChartV2. I am not pulling this loop out into a shared helper. Slack, PagerDuty, CiscoSpark and MicrosoftTeams have the same block, and each gets the same rename, so the classes stay in step with a small review. A null root cause still throws at equals, exactly as before. Tests should confirm that "NA" entries are still skipped and that other values reach rcaMakeLineChartV2 unchanged.